When the mouse hovers over an enabled hyperlink label, it redraws its text underlined. If that text contains characters such as <, > or &, the hover version looks garbled or loses parts of the text, because those characters are read as markup. The underlined text should show exactly the same characters as the normal label text.

On hover, when an action is set and the label is enabled, the handler sets the hand cursor. It then calls UIHyperlinkLabel.super.setText with plainText wrapped in "<html><u>…</u></html>", and the existing comment says plainText goes in as it stands. Swing reads any label text starting with "<html>" as HTML. So a label whose text has a "<", ">" or "&" ends up mangled: a "<" can start a bogus tag, and an "&" can turn into an entity. plainText has to stay unformatted, since the comment says that is why super.setText is used. So I will not change what is stored. I will escape only at the point where the text goes into the HTML string.

I'll add a small private static helper that replaces <, >, & and " with their entities. Handling the double quote is not needed inside the body text, but it costs nothing. A null plainText becomes an empty string rather than the literal "null". I'll also update the comment. A test should put text like "a < b & c" on the label and trigger the hover. It should check that getText returns the escaped HTML form. It should also check that plainText, and the text restored when the mouse leaves, stay unescaped; the exit handler still needs a look for that.